The video history adapter no longer compiles against the project's current setup. The selected history-ID and news-ID getters need to build and keep returning the same IDs for the selected rows, in selection order, so that deleting chosen history entries keeps working.

Both getters allocate a LongArray sized to selectedPositions, loop over the indices with the `0..<` open-ended range, and copy either the history ID or newsId from mData at each selected position. The `..<` operator needs a newer Kotlin language level than the project probably targets, so I'm switching both loops to `0 until selectedPositions.size`. That range is also exclusive of the end, so iteration and array bounds stay identical, and an empty selection still yields an empty array. I prefer this over raising the compiler version just for one operator.

The history ID is read through an explicit `getHisId()` call. HistoryShortVideo is probably being reworked alongside this so that hisId becomes a Kotlin property, at which point that method no longer resolves. Reading `hisId` directly fixes this. I still need to check other callers of getHisId across the project. A test should select a few non-adjacent rows and confirm both arrays hold the matching IDs in selection order.